The comment header section on the feed detail screen builds its layout helper from `layout.ListLayoutHelper`. That class is not vlayout's standard single-column helper. This section should use the library's own linear layout helper so it lays out as one column, the same way the rest of the DelegateAdapter-based list does.

Right now `FeedDetailCommentHeaderAdapter.onCreateLayoutHelper` returns a `ListLayoutHelper` imported from a bare `layout` package. It is unclear where that class comes from or whether it behaves as the comment says, a "single-column list layout". vlayout already ships `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, which is the standard helper for exactly that case and is typed against the `LayoutHelper` that the method returns. I could try to keep or fix the odd `ListLayoutHelper`, but relying on the library's helper avoids any unknown behaviour. It also matches the other `com.alibaba.android.vlayout` imports the file already uses.

The fix is to swap the import and the constructor call. The no-arg constructor should give the default one-column, no-spacing layout. Other adapters in the project may still reference `layout.ListLayoutHelper`, and that needs a look. To test it, I should check that the header renders as a single full-width item in the DelegateAdapter and that the screen still builds.